The game canvas code has accumulated clutter that makes it harder to read and maintain, and it also writes debug output. One assignment is made twice in a row. A chained assignment lists the same flag twice. A string is built and then thrown away. A debug print writes the effect sprite's frame to the console on every frame of the attack animation. Several locals are never used, and others have unclear names with trailing underscores or misleading "translate" prefixes. Clean this up so the code reads clearly and has no stray output, with no change to game behaviour.

The RpgCanvas code does the right things, but in places it reads as if it were carelessly assembled. In the flag initialisation, flags[23] is already set to FLAG_YES_NO in the chained assignment with flags[1] and flags[6], and then it is set to the same value again on the next line. A few lines later, the chain that clears flags[14], flags[15], flags[17] and flags[29] to NONE names flags[17] twice. Neither duplicate changes the result, so dropping them is purely cosmetic. It is still worth doing, because a reader could take the repeat as a typo for a different index and go looking for a bug.

In paintDialog the anchor passed to drawImage is stored in a local called translate_op, and the shop price drawing uses translate_price. These are anchor constants built from Graphics.BOTTOM|LEFT and TOP|RIGHT; nothing is translated. I'll rename them to anchor and priceAnchor. The save-slot listing further down already uses a local named anchor, so this matches it.

In the status screen, level_ holds level[activeHero]. I'll rename it heroLevel, and while there drop the pointless parentheses around it in the maxExp expression. The arithmetic must stay the same: minExp is 100(L-1)² + 900(L-1) and maxExp is 100L² + 900L, which keeps the 50-pixel bar and the "exp/max" text as they are. In the level-up loop, weaponLevel_, armorLevel_ and magicLevel_ are declared with 5, 5 and 0 and never read, so they can go. The loop counter level_ becomes newLevel. The empty-bodied for loop and the single stat increase after it are unchanged, including the existing behaviour of raising stats only once when several levels are gained.

Two statements have no useful effect. In the save list, a bare sb.toString() is called and its result discarded right before the real sb.toString() passed to drawString. It only costs an allocation, so I'll remove it. In the attack animation, System.out.println(effectSprite.getFrame()) runs each time the effect advances. On a device that is wasted work, and in an emulator it floods the console. Removing it leaves the frame comparison that moves the effect onto the target untouched.

I'm not restructuring anything beyond this: no changes to the flag layout, no turning the empty loop into a closed-form level calculation, no new constants. Each of those would risk changing behaviour, and the goal here is renaming and removing dead code only. The same kind of cleanup is happening alongside in the menu canvas and the MIDlet: a clearer image local name, a pair of busy assignments that cancel out, and a proper parameter name for destroyApp. The renames here are all local variables, so no other files depend on them.

There is no logic change to test directly. What a check should pin down is that behaviour is identical. A new game should start with the same flag values, in particular flags[23] as FLAG_YES_NO and flags[17] as NONE. The dialog box and shop prices should be anchored where they were before. The experience bar should still read 0 to 1000 at level 1 and half-fill to 25 pixels at 500 experience. A level-up after battle should still raise maxHp by 5, maxMp by 10 and attack by 2. An attack animation should now run without anything printed to the console.